GetKW in AES_GetLecturaAnterior reports only success (0) or failure (5). When the server answers with a non-zero ErrorCode, callers lose that specific code. The method should pass the server's ErrorCode through as-is. It should also stop leaking the response stream and the HTTP client's connections after each call.

Right now GetKW parses the JSON "ErrorCode" with Integer.valueOf and checks it against 0 only inside the if condition. The parsed value is never stored in error. On a non-zero server code the method returns whatever error already holds, which is not the server's code. The fix is to assign the parsed value to error first and then test error==0. That way success still returns 0, a server-side failure returns the code as sent, and the URI, protocol, I/O and JSON catch blocks still set 5. A non-numeric ErrorCode still throws NumberFormatException uncaught, as the existing comment says. I'll update the Javadoc to list the three kinds of result.

Separately, the response stream in is never closed, and client's connection manager is never shut down. I'll add a finally to the inner try that closes in if it's non-null, logs and swallows any IOException from close, nulls in, and shuts down client.getConnectionManager(). Using finally covers the success path and every catch path. Tests should cover three cases: ErrorCode 0 returns 0 and sets KW, a non-zero code such as 3 returns 3 with KW unset, and an I/O failure returns 5.